When the same video is queued for download more than once, for example at different bitrates or as different file types, the downloading list shows only one row for all of them, so the copies overwrite each other. Each distinct download should get its own row with its own live progress, so users can see and manage every copy separately.

The child-view method in DownloadingExpandableAdapter ignores convertView and keeps one inflated row per vid in viewCache, so the downloader listeners bound to a row keep updating that same view. Because the key is only the vid, two entries for the same video with different bitrate or file type both resolve to one cached View. The second bind rebinds that view, the listeners for both downloads write into it, and one entry effectively has no row of its own.

The fix is to widen the cache key, not to start recycling through convertView, because the class comment says the cache exists to keep listener-bound rows stable. I'll build the key from vid, entity.getBitrate() and entity.getFileType() with underscore separators, and update the class comment to say rows are kept per vid, bitrate and file type. The empty-vid early return stays. Wherever viewCache is read or cleared by vid elsewhere should probably get a look. A test should pin down that two entries sharing a vid but differing in bitrate or file type get distinct views, and that rebinding the same entry returns the same view.